Every table card in the app (the plain table, the subtitle variant, the CKTT variant, the basic table and others) repeats the same hard-coded styling: 16/4 pixel margins and paddings, the blue brand colour, grey, black and white text colours, and 14/12 sp text sizes. Changing the look of the cards means hunting through each view class, and they drift apart easily. The styling should be defined once and shared by all table views, so that a single change restyles every card the same way. The cards should look the same as they do now.

Right now ExTableView builds its whole layout in code with literal values. In drawTable, init, the header row and the value rows, it calls setMargins(16, 4, 16, 4) and setPadding(16, 4, 16, 4) over and over. It colours the header row and the title with Color.parseColor("#0081BD"), uses "#ffffff" for header labels, "#b1b1b1" for the report link and the unit line, and "#000000" for the row labels and values. The title gets 14 sp, and the other text gets 12 sp. TableViewSubTitle, TableViewCKTT and TableViewBasic repeat the same numbers and hex strings almost line for line. So the style of a card is spread across many call sites and many files, with nothing tying them together.

The problem is duplication, not a bug. If the brand blue or the card spacing changes, every literal has to be found and edited by hand, and a missed one leaves one card looking different from the rest. I want one place, an application-level Constant class, that holds the margin and padding sides, the named colours and the text sizes. Each table view then refers to it. Naming the values by role (PRIMARY_COLOR, GREY_COLOR, HEADER_SIZE, VALUE_SIZE, UNIT_SIZE) also makes clear what each number is for, which the bare 14 and 12 do not.

I considered moving everything into Android resources (dimens.xml and colors.xml) and reading them through getResources(). That is the more idiomatic route, and it would also allow dp units. But these views take raw pixels and hex strings today, and TableViewBasic even notes that its margins are raw pixels, not dp. Switching to resources or dp would change how the cards look on real devices, and that is a separate decision. Plain Java constants keep the same calls (setMargins, setPadding, parseColor, setTextSize) with the same kinds of arguments, so the appearance can stay as it is. The colour constants therefore have to be strings that parseColor accepts, and the size constants have to work as setTextSize's float argument.

There are edge cases to watch. Color.parseColor throws on a malformed string, so each colour constant must be a valid hex colour like the literals it replaces. For the look to stay the same, the margin and padding constants should carry 16 and 4, HEADER_SIZE 14, and VALUE_SIZE and UNIT_SIZE 12. Splitting value and unit sizes from the generic 12 lets them diverge later, but they should start equal. In ExTableView I am leaving a few 12 sp literals as they are for now: the header labels, the row labels and the report link. So not every size in this class goes through the constants yet. That is worth a follow-up look. Subtitle text stays Color.RED in the sibling classes.

The other table views need the same replacement and the Constant import. Some of them probably also get a Utils2 import for related helpers. Any table view classes I have not touched yet should be checked for leftover literals, so that the shared style really is shared.

For testing, a rendering or instrumentation check should build each table view from a sample TableModel. It should confirm that the header row background and the title colour are the primary colour, the header label text is white, the unit and report-link text is grey, and the value text is black. It should also confirm that margins and paddings equal the constant values, and that the title, value and unit text sizes match HEADER_SIZE, VALUE_SIZE and UNIT_SIZE. A screenshot comparison against the current rendering would pin down that nothing visibly moved.